The tab indicator in BilliTab animates with a custom `IndicatorInterpolator` from a local `animation` package. We want it to use the standard AndroidX easing curve instead. That drops the bespoke class and keeps the indicator motion consistent with the platform's Material-style transitions.

Today BilliTab lazily builds `indicatorAnimator` as a ValueAnimator running from 0f to 1f over the given duration, and its interpolator is an `IndicatorInterpolator` imported from a top-level `animation` package. That is the only point where the easing curve is set for the sliding indicator. The curve that custom class defines, and whether anything else uses it, still needs a look. I'd rather not maintain a hand-rolled interpolator when AndroidX ships `FastOutSlowInInterpolator`, which is the usual Material choice for this kind of motion.

So I swap the import and the constructor call and leave everything else as it is: the lazy creation, the duration, the float range and the listeners. If nothing else references `IndicatorInterpolator`, it can probably go, and the androidx.interpolator artifact has to be on the module's classpath. A test, or at least a manual check, should confirm that the indicator still moves to the selected tab and ends exactly on it at fraction 1, since only the pacing should change.